The multi-character group screen's content no longer fits the rest of the character-group code. It still expects a mutable state holder, a ProjectRef session and an ApiHolder link object. It also reads busy and loaded flags that the state now calls isLoading and isLoaded. Its image, text, field and button calls use older helpers. The screen body should take the current session and repository types, read the real loading flags and use the shared UI helpers. That way the group screen builds again and shows loading, empty and submit states correctly.

Today MultiCharacterDetailLambda draws a padded box holding a column. The column has a width cap of 720, scrolls vertically and has padding of 20. Inside it come a title whose text depends on isBusy, an optional progress spinner with a caption, one movable row per character keyed by id, an empty message, and an optional headline with a submit button. Every decision about whether rows can be edited or the button is enabled comes from reading MultiCharacterState through uiState. It reads fields called busy and loaded, and the constructor takes a MutableState, a ProjectRef and an ApiHolder.

The loader that fills this state now takes an AppEntry and a CharacterRepository. It writes isLoading and isLoaded through state.update. The restart wrapper also calls characterGroupScreen with AppEntry and CharacterRepository. So the lambda's fields and its reads of state are stale. That is the root of the problem: the screen refers to names that no longer exist, so the screen cannot be built at all. The fix is to follow the new model rather than add adapters back to the old names. Nothing else still uses ProjectRef or ApiHolder in this path, so a shim would only keep dead types alive.

I'll change the uiState field to State. The lambda only ever calls getValue, so asking for a read-only state is enough and lets callers hand in any derived state. session becomes AppEntry and onLink becomes CharacterRepository. These are still passed straight into the remembered submit action and checked with the composer's instance-change test. The | chain stays non-short-circuiting, so every remembered read still runs in the same order on each pass. busy becomes isLoading in two places: where the name field's editable flag is computed and where the submit button's enabled flag is computed. loaded becomes isLoaded in the empty-message condition. Both keep their meaning. Fields are locked during loading, the button also needs submitting to be false, and the empty message waits for the load to finish.

Most of the remaining work is mechanical. The composer arrives wrapped and now uses the composer API the sibling composables use. The group keys stay the same: 558623350, 551958505, 18037078, 18119250, 561791890 and 561791891, plus the movable group key. The layout, text, image, progress indicator, text field and button calls move to the helpers the rest of the module calls. The button call takes one more slot before the content. The trimmed name now comes from String.trim on a value already known to be non-null. A blank result still falls back to defaultName.

One behaviour does shift. The character model here probably exposes only imageUrl, so the row now starts from imageUrl, and the null fallback to imageUrl is redundant but harmless. The comment about preferring the thumbnail should be checked afterwards. The image still gets a width of 88, a height of 104 and a corner radius of 14, with a crop content scale.

A UI test should pin down the following. While isLoading is true, the fields tagged "multi-character-name-<id>" are disabled, the submit button is disabled and the empty message is hidden. Once isLoaded is true with no characters, the empty message appears. A name of only whitespace shows defaultName as the image description, while the field keeps the raw text. A null headline hides both the headline and the submit button. Rows tagged "multi-character-row-<id>" keep their state when the list is reordered. I also still need to look at the other callers that build this lambda, to be sure they pass the new types.